The real-time data branch of the command parser picks a handler for each device module by bare numbers: 2 for PD, 3 for the BMS master, 4 for the inverter, 5 for MPPT and 6 for the BMS slave. Only a trailing comment says what each number means. These numbers can drift out of sync with the shared device constants, and the code is hard to review. The cases should refer to the named module addresses, and parsing behaviour should stay exactly the same.

Inside the real-time data case (case 2 of the outer switch), the parser switches on dataTypeByte using literal case labels 2 through 6. Each label carries a comment naming the module. The handlers under labels 2 through 4 depend on parseType, choosing among the River, Delta/mr310 and River Mini parsers. The ADDR_BMS_S branch even logs "解析ADDR_BMS_S", so these bytes plainly are the module addresses already defined in DeviceConstants. I want the case labels to say that directly instead of repeating magic numbers.

I'm only replacing the labels. The handler bodies stay untouched, including their quirks. For example, the River Mini path under the BMS master case still calls parseRiverMini_InvInfo. That is out of scope here, and I shouldn't fold a behaviour change into a rename. Java switch labels must be compile-time constants. I still need to check that DeviceConstants.ADDR_PD, ADDR_BMS_M, ADDR_INV, ADDR_MPPT and ADDR_BMS_S are static final primitives whose values are 2, 3, 4, 5 and 6, and that no two are equal. Otherwise the file won't compile, or the routing will silently change. I also need to confirm their type is compatible with the switch on dataTypeByte. I'll leave the outer case 2 alone for now, since it is a different field.

A test should feed a real-time frame for each address 2 through 6 under each parseType and confirm the same parse method runs as before. That pins down that the refactor keeps behaviour unchanged.